The Hilt base activities, including the picture-browsing one, implement an interface with the opaque name xa1 and expose their component through a method called b(). Nobody reading them can tell what that contract means. They should present the standard Hilt component-manager contract under its real names, so the injection path reads clearly and matches what Hilt tooling expects.

Today Hilt_PictureBrowsingActivity extends GPreviewActivity and implements unnamed.xa1. It overrides b() to return getComponentManager().generatedComponent(). The inject path sets injected = true first. It then casts b() to PictureBrowsingActivityInjector and calls injectPictureBrowsingActivity with this. The shape matches Hilt's GeneratedComponentManager exactly: a single method that returns the generated component as Object. So I will implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename b() to generatedComponent().

The method body, the volatile component-manager field and the ordering of the injected flag all stay as they are. I could keep xa1 and only rename the method, but the alias would still be unclear, and overriding generatedComponent() only works against the real interface. The other Hilt_ activities, such as BillEdit, BillShare, DetailBill, WidgetMine, CategoryList and AppWidgetEdit, get the identical change. Any remaining callers of b() or casts to xa1 elsewhere in the project still need a search. Once nothing refers to xa1, it can probably be deleted. A test should check two things: that the activity is an instance of GeneratedComponentManager, and that injection still runs exactly once per instance.